The recording playback screen has two problems. If the user leaves it within the first half second, the delayed playback start still fires after the screen is destroyed and touches a released player. Also, deleting a recording whose address begins with https is handled as if it were a local file instead of going through the server deletion. Both should behave correctly.

Right now star() schedules an Observable.timer of 500 ms on the main thread and throws away what subscribe returns. onDestroy calls stopMedia(mMediaPlayer, true), but nothing cancels the pending timer. If the activity closes quickly, the callback still runs against a player that has already been stopped and released. The fix I want is to keep the Subscription in a field and unsubscribe it in onDestroy, guarded by a null check in case star() never ran. I'm holding the handle rather than adding a "destroyed" flag check inside the callback, because unsubscribing actually cancels the timer and the callback never runs. I place the unsubscribe before stopMedia so the callback cannot fire between the two calls.

The second issue is in the delete branch. It picks deleteRecord(record_id) only when mFileBean.getUrl() starts with "http://". Any other value, "https://" included, falls through to deleteRecordFile, which treats the remote address as a local path. I'll accept both schemes. A test should show that finishing the activity before 500 ms never starts playback. It should also check that an https URL routes to deleteRecord, while a local path still routes to deleteRecordFile.